OpenLink and the other event classes call Kotlin runtime helpers through short, unclear names (s.f, s.e, s.b) that don't match the runtime's public API. That makes the code hard to read and tied to an odd library layout. They should use the standard Kotlin runtime calls, with the same behaviour.

Today OpenLink's constructor null-checks url with s.f. The static uriToString helper null-checks the Uri with s.f and checks the result of toString with s.e. equals compares url through s.b, which is probably a null-safe equality check. uriToString has to stay static because it runs before this() delegates. Only the helper references change, not that structure.

I could switch to java.util.Objects (requireNonNull and equals). But that would change the exception messages, which name the parameter or expression. The rest of the package also uses the Kotlin runtime, so I'll map each call to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The import moves from kotlin.b0.d.s to kotlin.jvm.internal.Intrinsics.

The same swap has to happen across the sibling events GoToPath, ShowPopup, GoToNextScreen, GoToWorld, ShareEvent and InviteSuccessEvent, and in FTManagerException and DeleteNotificationIntent. That includes replacing the kotlin.b0.d.k marker with DefaultConstructorMarker and j.V with ArraysKt.toList. In FTManagerException the check also has to come after super(), since super() must be the first statement.

Tests should pin down three things. A null url or Uri throws an exception naming the parameter. Two OpenLinks built from equal strings, or from a Uri with the same string, are equal. An OpenLink never equals a different type.